In the freight vehicle list, choosing a new vehicle type, a length, or the third filter resets to page one but does not clear what is already listed. Results from the earlier filter or from later pages can stay on screen. A new filter should show only its own results.

Each filter handler in FreightVehicleFragment sets its filter value (cartype, carlen, or the value picked in the switch), sets pageNum to 1, and calls getBargainingList. The loadType field is left as it was. If the last action was a pull-up to load more, loadType probably still holds an append mode, so the fresh page-one response gets added after the old items instead of replacing them. Resetting pageNum alone is not enough, because the fragment uses loadType to decide whether to replace or append. The fix is to set loadType to LoadType.ReplaceALL right next to each pageNum = 1, in all three places.

I could make getBargainingList infer replace mode whenever pageNum is 1. But then its callers would be harder to read, and a pull-to-refresh that sets loadType itself could be changed without meaning to. The explicit assignment matches the existing pattern. A second copy of this fragment needs the same change for type and length. I still need to check whether any other handler resets pageNum and also needs this fix. A test should load more, then change a filter, and confirm the list holds only page-one results for the new filter.